Once a weather search finishes, this helper still holds on to the last callback it was given. That callback often belongs to a screen or other short-lived object, which then cannot be freed for as long as the helper lives. The helper should drop its reference once every search it started has returned, without losing results from overlapping searches.

Each search call overwrites the single `callback` field and reuses one `WeatherSearch` whose listener is this object. The field is never cleared, so the last caller stays reachable indefinitely. The simple fix, nulling `callback` at the end of each result handler, breaks the documented overlap behaviour. If two searches are in flight, the first result would clear the field and the second result would never reach a caller. So I keep a count of started searches. I increment it when a search starts and decrement it in both `onWeatherLiveSearched` and `onWeatherForecastSearched`. The callback is cleared only when the count reaches zero.

The release has to run on every return path, not only the successful one. That includes error codes and empty results, so it goes after the existing conditional blocks in both handlers. Otherwise a failed search would pin the callback forever. I also clamp the counter at zero so that an unexpected extra notification cannot drive it negative. Tests should check three things: a single search clears the callback after its result; two overlapping searches both deliver to the second callback and clear it only after the second result; and an error result still clears it.